In VideoViewPost, the two blocks that copy a downloaded video out of public Downloads into the app folder use the local names `fi` and `f`. These names say nothing about which file is the source and which is the copy. That makes the copy-then-scan step easy to misread or reverse when someone edits it later. The names should make the roles obvious, and behaviour must stay exactly the same. The same cleanup of unclear local names is being done in other activities.

Both copy paths work the same way. They build a File for the filename inside the public Downloads directory, and a second File for the same filename under external storage. One block puts the copy under "/.Beautiful/" and the other under "/Beautiful/". They then call FileUtils.copyFile with the first file and the second file in that order, and pass the second one to FileMediaScanner. Any IOException is caught. In the first block the catch only logs, and according to its comment the share still goes ahead with the target path. In the second block it prints the stack trace. Nothing here is broken. The trouble is that `fi` and `f` differ by one letter, and that is easy to swap in the copyFile call or in the scanner call.

I'm renaming them to `source` and `copy` in both blocks, so it reads plainly that the copy is what gets scanned. I'm not changing anything else: the two folder names stay different, the argument order stays the same, and the catch handling stays the same. Whether the two folders are meant to differ is a separate question that still needs a look. These names are local to each try block, so nothing outside them changes. There is no behaviour to test. A check would only confirm that the file still lands in the right folder and still gets scanned.